In the replay screen, the spectate button never leaves the player's own view. Clicking it while spectating yourself in a replay that has an opponent leaves you on yourself. The button label always reads "Spectating Self", and the status line says the same even when the opponent is being watched. The button should toggle between self and opponent when an opponent exists, and both the label and the status line should reflect who is actually being watched.

Right now the spectate button's handler checks whether we are spectating player one and whether player two exists, but the body of that `if` is empty. After it, `spectatePlayerOne()` runs unconditionally, so the button can only ever select self. The render code has the same empty-branch shape twice. The label update checks the same condition and does nothing, then always sets `SPECTATING_SELF_TEXT`. The status line at y = 45 checks `isSpectatingPlayerTwo()` and does nothing, then always draws the self text. `SPECTATING_OPPONENT_TEXT` is already a field here.

The fix is to give those branches their bodies. When we are on player one and player two exists, the handler calls `spectatePlayerTwo()`; in every other case it calls `spectatePlayerOne()`. That covers returning from the opponent, replays with no opponent, and leaving freecam, where the button still lands on self. For the label I drive the text from `isSpectatingPlayerTwo()` directly instead of reusing the empty check. That way the label follows the controller state whatever caused it to change. The status line gets a matching if/else. The leftover empty `if` in the label block is harmless, so I leave it.

The controls test needs an opponent. It should add a second player entity to the world and move it alongside the local player while recording. Then it should click "Spectating Self" after leaving freecam and expect self. A second click should move to the opponent, and clicking "Spectating Opponent" should bring it back to self. Finding the button by its new label also pins down that the label text updates.